The notifyError and notifyResponse methods of NotificationModuleHelper, and the matching notify methods on the other module helpers, are private. Tests and collaborating classes in the same package cannot call them directly. They should be callable within the package so callback delivery can be exercised and checked without driving a full request.

In NotificationModuleHelper, notifyError logs the error code and message through WalletSdkRuntime's logger when a logger exists and error level is enabled. It then hands delivery to the UI thread. notifyResponse posts onResponseCompleted to the UI thread through SharedHandler.runOnUiThread with no logging. Both are private, so only the helper's own code can reach them. The same pattern repeats across OtpModuleHelper, UpdateProfileModuleHelper, DetachModuleHelper, SuperksModuleHelper, UserProfileHelper, WalletActionHelper and TransactionHistoryHelper. I widen all of them together so they stay consistent.

I'm dropping private to package-private rather than making them public. That keeps them off the SDK surface while letting same-package tests and task classes call them. The method bodies are unchanged. A test should pin down that notifyResponse delivers onResponseCompleted with the given response object. It should also check that notifyError still logs only when a logger is present and error-enabled.